The subject-selection effect class can only be used inside its own module. Other modules need to reference it directly, so it should be publicly visible. Its lookup of the view's lifecycle owner also relies on the static `ViewTreeLifecycleOwner.get` accessor. That call should move to the idiomatic Kotlin form already used elsewhere in the codebase, with no change in behaviour.

`LnSEffectImpl` is declared `internal`, so code outside this module can't reach it. That probably blocks callers that now need it. I'll drop the modifier so the class becomes public. Its `vfxView` and `sprites` fields stay `internal`, so nothing new about its state leaks out. Once it is public, its signatures are visible across module boundaries. Every public or protected member type it exposes has to be public as well, and that still needs checking.

In the wait branch, the code takes `vfxView`, gets its owner with `ViewTreeLifecycleOwner.get(it)`, and launches on `Dispatchers.CPU` through `lifecycleScope`. If there is no owner, it reports false right away. I'll replace that with the `findViewTreeLifecycleOwner()` extension, matching the same migration in the memories binding. The import changes with it. Null handling stays the same: a null `vfxView` or a missing owner still yields a null scope, which takes the immediate-false path. A test should pin down that a view with no lifecycle owner still reports false at once, and that a view with an owner still launches the wait.